Two home-screen behaviours have no test coverage. The first is tapping the hot-city header row at the top of the city chooser's list. The second is pressing the soft keyboard's search key in the search screen. The header row is not a city, so tapping it should leave the chooser open with no result set. Pressing the search key should open the actor results grid, titled for the typed word, the same as the search button does. These paths break easily when the list or the search screen is reworked, so each should be pinned by a test.

The home test class already drives the app through Robolectric. It starts the tabs with startHome, reaches the current tab, and uses next to get the activity each click launches. The city chooser is opened by clicking home_title_city. Its city_listview probably has a header row at position 0 for hot cities, and its item-click handling probably has to ignore that row rather than treat it as a city. A test can call performItemClick at position 0 and then check two things: the chooser is not finishing, and its shadow has no result intent. If either fails, a header tap picked a city by mistake. This needs assertFalse, which the class does not import yet.

For search, the screen opened from home_title_right has a search_edit field. Besides a button, the keyboard's IME search action should also start a search. I want to set the text to 陈 and call onEditorAction with IME_ACTION_SEARCH, which calls for the EditorInfo import. Calling the field's own editor action is closer to what a user does than calling the activity's search method directly. It also checks that the listener is really wired to the field. The test should assert that the next activity is an ActorGridActivity, and that its base_title_text reads 关于“陈”搜索结果. That exact title proves the typed word reached the results screen. Both tests only read state, so no data cleanup is needed afterwards.